The EventBus subscriber methods in the order history details screen have misleading names. The InputRealPriceEvent handler is called as if it handled a deposit payment, and the CompleteLoadingEvent handler as if it handled arrival at the end address. Rename them so each name matches the event it receives, keeping behaviour unchanged.

In OrderHistoryDetailsActivity, two @Subscribe methods call httpRq() to reload the order. One is named onPayDepositForDriverEvent but takes an InputRealPriceEvent. The other is named onArriveEndAddressEvent but takes a CompleteLoadingEvent, and its KDoc already says it is matched "by parameter type". EventBus dispatches on the annotated parameter type, not the method name, so the names only mislead readers. They probably came from copy-pasting another handler. Anyone searching for the real deposit or arrival handlers would land on the wrong code.

I'm renaming them to onInputRealPriceEvent and onCompleteLoadingEvent. That follows the onXxxEvent pattern and leaves delivery untouched. The same mismatched pair exists in OrderDetailsActivity, InsuranceRecordListFragment and OrderHistoryListFragment, and InputOrderRealPriceDialog has the mismatched InputRealPriceEvent handler, so I'm fixing them together to keep names consistent. Before renaming, I still need to check that nothing calls these methods directly by name. A test should confirm that posting each event still triggers the reload or the dismiss.